The click and selection consumers, such as the one behind the reward detail redeem button, are hard to read. They cast values and run null checks through short, unclear names (r_2, k_2.f, k_2.o, k_2.c, and k_2.a elsewhere) instead of the standard Kotlin runtime names. It is hard to tell what they guard against or what event payload they expect. I want these consumers to use the well-known Kotlin names for the unit payload and the intrinsic checks, with no change in behaviour, so they are easier to review and maintain.

In RewardDetailRedeemConsumer.accept, mode 0 casts the incoming value to r_2 and passes it to k_2.f with the name "it". It then reads the fragment's stockStatus. If fragmentCallback is null, it calls k_2.o("fragmentCallback") and throws. It calls k_2.c on the selected option before casting. Before navigating to ConfirmRedeemAction it calls k_2.f(text, "requestKey"). The default branch checks the RedemptionOption the same way and passes it to selectOption. The usage suggests what each name means. r_2 is the payload of a click stream that carries no data, which is Kotlin's Unit. The k_2 helpers are the Intrinsics not-null parameter check, the not-null check, and the uninitialized-property throw. MultiCallback uses k_2.a in the same way, for areEqual.

I will rename the references in place to kotlin.Unit and the matching Intrinsics methods: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I will keep the control flow exactly as it is, including the explicit "throw null" after the throw helper and the stock-state guard. I am not rewriting these into idiomatic null handling, because that could quietly change what happens when a callback is missing. The code comments say a missing callback must throw, not drop the click. HomeSectionConsumer, HomeNavigationConsumer, HomeAuthConsumer and MultiCallback need the same renames so the project stays consistent. Any other Ae.a_2 consumers still need a look.

Tests should pin down the behaviour that must survive the rename. A null fragmentCallback still throws on redeem. A null selectedOption still fails before navigation. A valid click still navigates with the points and dollars computed from quantity. The default mode still forwards the option to selectOption.